The drag-to-reorder handlers in the basin view screen, and in the similar supply, garden plant and corporate honors screens, decide which tile must never move by checking the item view type against a bare 0. That hardcoded number is easy to break if an adapter's view type values ever change. The "add" tile should stay fixed and un-draggable in every list. The rule should be tied to the adapter's own meaning of that tile, not to a magic number.

In the activity's move callbacks, I see two pairs of handlers. Each one first refuses the move when the source and target view types differ. It then refuses again when the source view type equals 0, with a comment saying that type can't be dragged. Only after that does it read the adapter positions and reorder. The 0 is really the "add" tile's view type, but nothing ties it to the adapter. If Supply2Adapter or SupplyAdapter ever renumbers its types, the guard quietly lets the add tile be dragged, or blocks real items. So I want each guard to compare against a named TYPE_ADD constant on the adapter that serves that list. The Supply2Adapter-backed handlers get Supply2Adapter.TYPE_ADD, and the SupplyAdapter-backed ones (sourceHolder0) get SupplyAdapter.TYPE_ADD. Where the adapters don't expose that constant yet, it has to be added with the value they already return for the add tile. Otherwise behaviour changes, which I don't want.

The differing-type check and the true/false return meaning stay as they are. Only the literal goes away. The same pattern exists in SupplyActivity, GardenPlantActivity and CorporateHonorsActivity, where the last one uses CorporHonorAdapter. I'll update them together so no screen keeps the bare 0. I should confirm which adapter instance backs each handler so the right class's constant is used. A test should pin down that dragging the add tile, or onto it from another type, returns true and leaves the list unchanged, while two ordinary items still swap.